The SplashScreen returns the bare number 99 as its result when it is paused before its animation ends, and Radiofx's onActivityResult has to recognise that same magic number. The wanted outcome is that the "splash not finished" result lives in one shared, named place, so the two sides cannot drift apart.

Today, when SplashScreen's onPause runs and m_fAnimationDone is still false, it sets m_fActivityWasPausedBeforeAnimationEnd and calls finishUpActivity(99). On the other side, Radiofx's onActivityResult checks for request code 1 with result code 99 before anything else. It does this because 99 is not RESULT_OK, and the next branch would otherwise finish the activity. The value is meaningful only because both sides happen to type the same literal, and nothing links them.

I plan to refer to the value through Constants.RESULT_SPLASH_NOT_FINISHED. The project is already moving its literal strings and numbers into Constants and globals, and this result belongs with those values. The numeric value has to stay 99, and Radiofx has to compare against the same constant. Any other caller that still compares against 99 probably needs a look too.

The test should pin down the behaviour. If the splash screen is paused before its animation ends, it should be shown again, and the app should not exit.